Renaming a recorded track damages its notes. The track's key/time pairs are stored as decimal text, but the rename step reads each value as a single character and writes it back the same way. The notes come out wrong, and any time above 65535 loses its high bits. After a rename, the track should play back with exactly the same notes and timings it had before. Only the name should change.

The rename listener loads the track file, keeps the header lines it needs, and reads a count with a single read(). It then reads each NoteEvent's key and time as two more single-char read() calls. On the way out it writes the header string, the count as one char, and each key and time through write(int), which keeps only the low 16 bits. It ends with -1, which lands as the char 0xFFFF. My understanding is that the save path writes the pairs as decimal text, so this char-per-value reading picks up digits and spaces as if they were numbers. The rewrite then bakes that damage into the file. A time of 70000 would also shrink to 4464 even if the reading were right.

I am keeping the count as one char, because that part already matches the file format. Only the pairs change. After reading the count, I wrap the same BufferedReader in a Scanner and parse each key and time with Integer.parseInt(tokens.next()). The writer then emits each key and each time followed by a space, and keeps the trailing -1 char as before. If read() returns -1 at end of stream, the loop is skipped as it is now. One thing I still need to check is whether anything reads from bufferedReader directly after the pairs. The Scanner buffers ahead, so such a read would miss data. I also need to confirm that the separator and the terminator match exactly what the save writes.

A test should save a track with a time above 65535, rename it, and load it back. It should check that every key and time survives unchanged.